Several names in the share code are hard to read, such as popupWindow_top_shake, popupWindow_view_top_shake, xk, bdata, tmp, endIndext and xWebViewClientent. They should say what they hold, like the share popup and its view, so the code is easier to maintain. Behaviour must not change.

Today TianjiaActivity, HomeActivity and ParentActivity each build a bottom share popup from R.layout.popup_share. They keep it in a field or local called popupWindow_top_shake, with the inflated view in popupWindow_view_top_shake. Nothing about "top shake" matches what the popup does, and smaller names nearby are just as unclear: xk is really the 300 dp panel height, bdata is a first-launch flag, tmp is the share-data URL, and endIndext is a typo. I'm renaming these to sharePopupWindow, sharePopupView, panelHeight, isFirstLoad, shareDataUrl and endIndex, and the web view client class to HomeWebViewClient. The logic, thresholds and dismiss conditions stay exactly as they are.

The popup field is package-visible, and AddPanelTest reaches into panel.popupWindow_top_shake directly. The test has to move to sharePopupWindow, or it will no longer compile. It should still check three things: the popup is showing after tianjia_fenxiang is clicked, each share target sends a request, and shareCancel dismisses it. I still need to look for any other references to the old names.